Presenters pass scope names such as "REPOSITORIES", "LOCAL_SOURCES" and "STATES" to Tooth.inject as raw string literals copied across many files. A typo compiles fine and only fails at runtime. Scope names should have one shared, compile-checked definition that every presenter refers to.

Right now AttendeeDetailSessionsPresenter calls Tooth.inject(this, "REPOSITORIES") in its constructor. Other presenters do the same with "LOCAL_SOURCES" or "STATES". The literal has to match, character for character, whatever name the scope was registered under. Nothing checks that at compile time, so a misspelt scope probably shows up only when injection fails or leaves fields null. It is also hard to find every user of a given scope.

I'll define the names once, in a Scopes holder in the core di package: SCOPE_REPOSITORIES, SCOPE_LOCAL_SOURCES, SCOPE_STATES. Each presenter imports Scopes and passes the constant. The constants must keep the existing string values, so behaviour is unchanged. The code that registers the scopes still needs a look and should probably use the same constants. The presenter change itself is trivial. A test worth having checks that each constant resolves to a registered scope.